The answers string built when a meal plan test is completed depends on the device's locale. Under some locales the question numbers may not come out as plain ASCII digits. The string has to be identical on every device, because other code consumes it in the "q1:answer," form.

In MealPlanTestPresenter, createAnswersString loops over answers and appends String.format("q%d:%s,", i + 1, answers[i]) for each one. It then drops the trailing comma. The String.format overload without a Locale uses the default locale, so the %d conversion can be rendered with locale-specific digits, for example Arabic-Indic digits on some devices. The answers string is probably parsed or stored somewhere downstream, so its format should never vary with the user's settings.

The smallest fix is to pass Locale.US explicitly to that format call and add the java.util.Locale import. I could rewrite the loop as plain concatenation, but keeping the format call and pinning the locale leaves the code's shape unchanged. The comma trimming and the empty-answers case, which throws and is caught in onTestCompleted, stay as they are. A test should set the default locale to one that uses non-ASCII digits and then assert that the output still reads "q1:…,q2:…" with ASCII digits.